The room tests miss two things a user would notice. First, the wheat-queue list shown to an ordinary guest is only checked for the guest's name. Nothing checks that the manager-only buttons (移除, 上麦) stay hidden on that guest's row. Second, some room screens can only be judged by looking at them: the 电台 room's guard and anchor lists, and the ranking dialog's tab words. The tests should fail if a guest's row exposes manager buttons. They should also leave images of those two screens so a person can check that the words are readable.

Right now the queue test taps tv_wheat_queue, waits for the AuditionAndOrderDialogFragment, and stops once "排麦用户" appears in its text. That shows the guest is in the queue. It does not show how the row looks to them. Whether a row offers tv_remove and tv_up should depend on the viewer being a manager, and a regression there would go unnoticed. I want to find the row that holds "排麦用户" and assert that neither button is shown. I use isShown rather than a raw visibility check, because a button can be VISIBLE inside a hidden parent and a user still would not see it. I need a small row helper that walks up from the matching text to its list item. Whether one already exists needs a look.

The other gap is visual. RoomRankingFragment hard-codes its tab colours as select = 0xFFFFCA28 and unSelect = 0xFFBDBDBD, and those fields are being changed so they no longer carry literal values. A text assertion can't tell me whether the chosen and unchosen tab words still contrast with the background. I'll take screenshots in two places: in aWrongRoomPasswordIsRefused, once the 电台 room "午后音乐台" shows its seats, and in readsTheRankings, once "糖糖" appears. Robolectric's default graphics mode doesn't really draw, so both tests need GraphicsMode NATIVE. I put it on those two methods only, so the rest of the class keeps the default mode and stays as cheap as it is now.

The ranking dialog draws in its own window, not the activity's. So I capture ranks.getDialog().getWindow().getDecorView() rather than the room. I take that shot before tapping "贡献榜", so it records the default tab in its selected state. The existing assertions for "榜单用户" then still run after the tab switch. Files go under target/shots/ with descriptive names. I'm assuming AppHost.screenshot creates the folder; that needs checking. The tests should pin down that a guest's row hides the manager buttons, and that both screens render without failing.